ErrorMessageContent's invoke still treats its composer argument as the unclear type f0.i_2. The other content lambdas now take the standard Compose runtime Composer. This one should too, so it accepts the composer its callers pass and behaves consistently with the others.

Right now invoke casts composerObj to f0.i_2. It reads changedObj as an int and discards the value. It then hands the captured $$changed on with bit 0 set, so 6 becomes 7, to a1.b_2.K0. The sibling lambdas (UdpWarningContent, BypassSwitchContent, ProfileRowContent, DrawableIconPainter) are moving to androidx.compose.runtime.Composer. If their callers now pass a real Composer, this cast to f0.i_2 would probably fail at runtime, so this class has to follow. I'll import Composer and change only the cast and the local's type. I'm not adding a wrapper or keeping the old type behind an adapter, because the other classes already cast straight to Composer.

The mask handling stays exactly as it is. The incoming mask is still ignored, and the bit-0 OR on $$changed is untouched. I still need to check that a1.b_2.K0, and anything else that receives composer further down, accepts a Composer. If it doesn't, it needs the same treatment.

A test should call invoke with a Composer and a changed value and confirm there is no cast failure. It should also confirm the value passed on is still the captured $$changed with bit 0 set, so 6 reaches a1.b_2.K0 as 7, whatever the incoming mask was.